In CrashlyticsObserver's non-fatal logging loop, the loop variable for each map entry's value is named `value1`. The trailing digit hints at a second value that does not exist and makes the loop harder to read. Use a clear name, and keep the logged output exactly as it is.

In onNonfatalEvent the loop destructures each entry of event.map into key and value1. It writes the pair to NBCLog.d and to crashlytics.log, as "key $key: $value1" and "D/$TAG $key: $value1". The name value1 says nothing useful; the suffix probably points to a second value that was never there. Nothing else in the function seems to need the plain name value, so I can just call the variable value. I rename it at its three uses: the destructuring, the debug log and the Crashlytics log. No helper or wrapper is needed.

This is a local rename, so behavior must not change. The message strings keep the same text and interpolation, and the later setCustomKey(MESSAGE, event.msg) call is left alone. If a test exists, it should check that each map entry still gives the same "D/$TAG key: value" Crashlytics log line as before. No other file refers to a loop-local name, so nothing outside this function changes.